The generated DI factory classes, starting with the LastSeenConfig factory, import Provider, Factory and a null-check helper from packages that don't match the real dependency-injection libraries. They should use the standard Dagger and javax.inject types so the module compiles consistently.

Right now MetroCommonConfigs_ProvideLastSeenConfigFactory pulls Provider from a package called providers, Factory from factories, and performs its null check through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. It is unclear why those names are there. A factory implementing Dagger's contract should rely on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories for the DB modules, the voucher, shared-cart, notification and login clients have the same mismatch, with package names that vary between files, so I am fixing all of them together.

Behaviour should stay the same. provideLastSeenConfig still calls MetroCommonConfigs.INSTANCE and checks the result for null before returning it. Only the source of the check changes, so I am swapping the imports rather than adding local shims. In the voucher repository factory, a comment still names LifecycleScopeKt and will need updating. A build of the module is the main test, and I should confirm no remaining file imports quarirel.assortment.v1.LifecycleScopeKt.